The plotting callbacks are named differently in every panel and model that implements them. One class uses expandBounds, another expandRanges. One uses isLayerVisible, another isSkipped or isPointHidden. The paint-context field is read as phase in some places and mode in others. The implementations should all match the single plotting interface's method and field names, so the code compiles against it and can be followed across classes.

In this refraction panel the inner plottable overrides expandBounds, expandBoundsAxis, getLayerIndex, onPaintRequest, isLayerVisible and paintGrid. Its paint routine bails out when context.phase is not 0. Other implementers use different names for what is clearly the same contract, such as expandRanges/expandValueRange, isSkipped/getDefaultIndex, or update/onPaintDone/handleEvent. They also read the pass counter as context.mode. These classes are supposed to implement one interface, so the @Override annotations on all of them cannot be correct at once. The fix is to make every implementer use the interface's names: accumulateRanges, accumulateRange, maxLevel, setup, isActive and paint, plus the pass field on PaintContext.

I'm renaming only, not adding adapters or bridging methods, because that would keep the divergent vocabulary alive. The bodies stay as they are. isActive still returns false, maxLevel returns 0, setup is empty, and the pass check still compares against 0. One caution: isActive and the older isLayerVisible or isSkipped may not share the same polarity. Since every body returns false, behaviour is unchanged here, but callers probably need a look. Other files adjust related accessors at the same time, such as getUpholeModel and getProject().getLayerCount(). The main check is that everything compiles with @Override intact. A plot test should confirm that ranges still accumulate and that painting happens only on pass 0.